The app has no way to fetch ad settings from the backend. The splash screen needs the splash-ad configuration, and the other pages need to know which ad positions to show. Without this, every ad slot stays empty. The client should request both, per channel, through the same long-video service it uses for its other calls.

The Retrofit interface currently ends with debugModeAvailable. Nothing in it fetches ad data. The splash screen is about to show an ad picked from cached ad info, and that cache has to be filled from the server. So I need two endpoints. The first is "ad/config", which returns an AdConfigBean for the splash ad. The second is "ad/position/info", which returns a list of AdPositionInfoVO describing each page's ad slots. The list type lives in the advertisement module, not in this app's bean package, so I import it from there. Both calls take only a channel, so I make them form-encoded POSTs with a single @Field("channel") parameter instead of wrapping it in a JSON @Body the way Mid is sent.

RequestService needs matching wrappers that go through createLongVideoApi and schedulersAndHandleResult, like reportVideo does. The server contract still needs a check: that these paths really expect form fields and not JSON. A test should pin the request path, the form-encoded "channel" field, and that a list payload parses into List<AdPositionInfoVO>.